A wizard target can only run its tasks once, top to bottom, so a cluster patch cannot go node by node. Today the grid home is patched on this node and on the remote nodes without the stack on one node being back before the next is stopped. The configuration should let a plan name a group of tasks to run, in order, once for each item of a collection held in the object store (for example `<loop key="nodes">…</loop>`). Each task's `if-key`/`if-any` conditions should keep working inside the group, so that two-node patching is rolling.

At present the step-reading method walks the children of the chosen target or plan container. For each child it looks up the task class by tag name, or fails with "Unknown task … in target …". It copies every attribute except `if-key` and `if-any` into the step's attributes and builds a `Step` from the class, the attributes, the if-key and the split if-any list. The list is flat, and the controller runs each step at most once. Nothing can say that a run of tasks repeats per node, so rolling patching cannot be expressed.

I am adding a `loop` element with a `key` attribute. I move the per-child handling into a recursive `addSteps(steps, container, loopKey, target)` helper. When a child is a `loop` element, the helper descends into it with that element's key. Every other child becomes a `Step` that carries the current loop key, which is null at top level. I keep the result a flat list rather than building a nested tree. That way the configuration interface still returns `List<Step>`, and only `Step` gains a fifth constructor argument, `loopKey`, with a getter. The controller then treats neighbouring steps that share the same loop key as one group. It fetches the Iterable under the key, runs the group once per item, and throws a `WizardException` when the value is not Iterable. The per-step if-key check and the configure/execute/unconfigure sequence move into a `runStep` method that both paths share. The `loop` tag is tested before the task-class lookup, so it never reaches the "Unknown task" error.

The flat encoding has limits I want to keep in mind. A nested loop passes only its own key down, so an inner loop is not nested under the outer one. Two separate loops in a row with the same key would merge into one group. A `loop` without a `key` gives an empty string rather than null, so the controller probably treats it as a loop and fails with "Nothing to loop over". The controller does not put the current item into the store itself. According to its comment, the iterator is what moves the item, and that still needs a look against the store's Iterable.

Tests should pin down a few things. Parsing should give inner steps the loop's key and outer steps null. The `if-key` and `if-any` attributes inside a loop should still be excluded from the attributes. Running should repeat the grouped steps in order once per item, and a non-Iterable value should fail. The two-node integration test should assert the rolling order: this node's last rootcrs call has to come before node2's, compared by the logs' modification times.